ScreenHelper has several names for the same thing: three aliases of getStatusBarHeight and three of applyImmersive. Callers pick them at random, which makes the helper harder to read and search. It should keep one name per operation, and every caller should use that name.

Today statusBarHeight, getSystemBarHeight and getBarHeight all just return getStatusBarHeight(context). adjustWindow, configureWindow and configWindow all just call applyImmersive(window). None of them adds any behaviour. Callers are scattered across them: several dialogs use adjustWindow, TalkJuniorDialog uses configureWindow, and the Kotlin AttendCardIntroDialog uses configWindow. SoftInputResizer, TalkWebView and ShareGrowthView use the height aliases. I'm deleting the aliases outright instead of marking them @Deprecated, because the forwarders carry no logic and keeping them would let the drift continue. The name getSystemBarHeight is also misleading, since it returns the status bar height.

Every call site has to switch to the canonical name in the same change, or the build breaks. That includes the Kotlin caller. Any callers in files I haven't touched still need a grep. The same kind of alias cleanup in DensityUtils2 goes along with this. Behaviour is identical, so the real test is a clean compile across all modules.